The play-address code that asks the CDN's authorize endpoint for a play URL still logs under the old tag holder, while the rest of the SDK (auth, AIDL and ZTE parsing) is moving its log calls onto the single shared tag it now uses. If this file is left behind, it either stops compiling once the old holder goes away or logs under a tag nobody filters for, so play-URL failures drop out of the combined logcat view. All of its logging should use the shared SDK tag. Message text and the JSON sent to callers must stay exactly as they are.

Right now this code posts `params` to `baseUrl + "/EPG/interEpg/user/default/authorize"` with the `intertoken` Authorization header. It logs at several points through `Log.e(LogTags.TAG, ...)`. Those points are the request parameters, whether a token is present (never its value), the original and shortened play paths, and every outcome branch. Each outcome branch builds a `PlayUrlCDNData`, serialises it into `SDKMethods.resultJson`, hands it to `callback.onGetData`, and then logs "getPlayURLfromCDN,result is;" with that JSON. The branches cover success 52000, 52020-7, 52020-14, 52020, 52020-8, 52020-9, 52020-10, the timeout code 52020-100, and the error codes 52020-11 and 52020-12. The method near the end of the file that reports success directly logs the same way.

The need comes from outside this file. The other SDK classes are switching their log calls from `LogTags.TAG` to `DateUtil.TAG`. I can see this in `AuthUtil`, `AidlAuthManager` and `ZteXmlUtil`, and `AuthUtil` and `ZteXmlUtil` are also moving from `PrefsStore` to `HawkStore`. Once that is done, `DateUtil.TAG` is the one tag the SDK logs under. `LogTags` is probably on its way out. If this file keeps pointing at it, it either breaks the build or becomes the only class logging under a different tag.

The fix is to point every `Log.e` call here at `DateUtil.TAG` and change nothing else. I could add a small logging helper or a file-local constant to make future tag moves easier. That would give this class a different logging style from the three sibling files, which all reference `DateUtil.TAG` inline. Consistency matters more than saving a future edit. I am also leaving the message strings alone, including the odd "1111111111" prefixes and the "result is;" spelling. Anyone grepping logs relies on that text, and this change is about the tag only.

I need to catch every call site, not just most of them. They include the two request-time logs, the `originalPath` and `playVideoPath` logs, the log in each outcome branch, and the trailing one in the final method. One of these sits inside the closing brace of the 52020-10 branch on the same line, so a careless search-and-replace that matches whole lines could miss it. Once I'm done, no reference to `LogTags` should remain anywhere in the file. I also need to check the imports. `DateUtil` may live in another package and need an import. If `LogTags` was imported, that import should go so it doesn't block removing the class later.

Behaviour must not change. The Authorization log still prints only "null" or "<hidden>", and `params` is still logged as before. Codes, messages, `SDKMethods.startTimeText`, `SDKMethods.responseTime` and the callback order are untouched. Only the tag string that logcat shows can differ, if `DateUtil.TAG` holds a different value from `LogTags.TAG`. I should still check that, since anyone filtering on the old value would need to know.

A test should pin down the JSON handed to `callback.onGetData` for a success response, a "-3" return code, the "117571586" return code, and a timeout. Each should give the same code and message as before. If there is a way to capture logs, the test should also confirm that they carry `DateUtil.TAG` and that the Authorization log never contains the token. The main check is that the project still compiles with `LogTags` no longer referenced here.